In the spacing settings screen, dragging certain sliders, or resetting line spacing, can crash the app if the spacing settings have not been set up yet. This happens, for example, when a slider is touched before setup finishes. Some sliders survive this and some do not, so the screen behaves unevenly and the crash is easy to hit by accident. What I want is for every slider, and the line-spacing reset, to cope with settings that are not ready. The screen should show a sensible value or leave things as they are, and never crash.

The settings fields in this fragment (lineSpacingSetting, paragraphSpacingSetting, marginSetting, characterSpacingSetting, wordSpacingSetting) are lateinit and assigned only in initSettingValues. The class comment already warns that reading one early throws UninitializedPropertyAccessException. Handlers that catch Exception fall back to raw progress, and the line-spacing paths let it propagate. The onProgressChanged handlers for character spacing, margin, paragraph spacing and word spacing call formatValue(progress) with no guard when fromUser is true. The line-spacing listener reads lineSpacingSetting in both onProgressChanged and onStopTrackingTouch. resetLineSpacing calls lineSpacingSetting.indexOf(1.5) directly, and its comment says the reset has no fallback.

So the cause is simple: any user drag before initSettingValues runs touches an unassigned lateinit and throws. Programmatic progress changes arrive with fromUser false, so loading preferences never reaches these reads. Only real touches, and the reset path, are exposed.

For the four label-only sliders, I want the text to still update, so I wrap formatValue in a try/catch. The fallback formats raw progress the way the real setting probably would. Character and word spacing use "%d%%". Margin uses "%.1f" of progress / 100.0, and paragraph spacing uses "%.1f" of progress / 10.0. These scales are my guess at each setting's mapping and need checking against the SpacingSetting instances. This matches the pattern the class comment describes for the handlers that catch Exception.

Line spacing is different. Its stop-tracking handler applies and saves a value derived from the setting, and a raw-progress guess there could write a wrong line height. So I check ::lineSpacingSetting.isInitialized instead. onProgressChanged does nothing unless fromUser and initialized, and onStopTrackingTouch returns early after cancelling lineSpacingJob. I cancel before the return so a pending save job does not outlive the gesture. ClickHaptics also only fires on the initialized path there, which is fine. In resetLineSpacing I wrap the index lookup, progress set and label text in a try/catch that logs a warning, which leaves the slider and label untouched. Then I still call updateLineSpacing(1.5), because the default value is known without the setting, and saving it is still correct. I need to confirm updateLineSpacing does not itself read lineSpacingSetting. If it does, that would still throw.

I also update the class comment so it no longer says line-spacing paths propagate the exception, and I update the reset comment. Catching Exception rather than only UninitializedPropertyAccessException is broader. That is acceptable here because formatValue failing for any reason should not crash a label update. One edge case is indexOf returning something out of range for a valid setting. That is not this bug, and with the catch it would now be logged rather than crash only if it throws.

Tests should cover a few cases. Simulating fromUser progress changes on each slider before initSettingValues should not throw, and each of the four label sliders should show the fallback text. A drag-and-release on line spacing before init should leave the label and the saved value unchanged. resetLineSpacing before init should not throw, should leave the slider progress as it was, and should still persist 1.5. After init, all paths should behave exactly as before.